Text fields parsed from server JSON pass through several differently named NetUtils helpers depending on the model class. The same kind of field can end up cleaned differently. All server-provided strings, including user level names and titles, should be cleaned the same way.

Today UserLevelInfo runs levelname, curtitle and nexttitle through NetUtils.formatText. Sibling models use cleanString, decodeText, decodeString or decode for the same kind of data, such as room names, gift names, message content and task text. That spread is the problem: a fix to one helper quietly skips the others. I am not keeping any one of the old names. Instead I am routing every call site through one shared cleaning routine, so the behaviour lives in a single place.

The delicate spot here is the typeId 1 branch. It returns early when levelName.length() is zero, leaving type at 5 and the experience values at 0. The new routine must return an empty string, not null, for empty or missing input. A test should feed typeId 1 with an empty levelname and assert that early return still happens. It should also check that titles for typeIds 2 to 4 come through cleaned.

Elsewhere, remaining callers of the old helpers still need a look. The SelfTask comment that mentions decodeText should probably be reworded.